The dialog helpers in Customise pass the bare number 3 as the theme to AlertDialog.Builder and ProgressDialog. Each call needs a Russian comment to explain that 3 means the light Holo theme, and each builder is first set to null and then assigned. I want these helpers to name the theme they use so the code explains itself, with no change to how the dialogs look or behave.

Right now getDialogBuilder, getProgressDialog and showDialog each declare the dialog variable as null, then construct it with the theme argument 3. A comment above each one says that 3 is the light Holo theme. The literal is the whole problem: anyone reading it needs the comment, and a typo would quietly pick a different theme. The framework already has a named constant for this value, AlertDialog.THEME_HOLO_LIGHT. Using it lets me drop the comments and fold the null declaration and the assignment into one statement. I will use the AlertDialog constant for the ProgressDialog constructor as well, because ProgressDialog takes the same theme integer.

The constant's value is 3, so behaviour does not change. It is deprecated on newer API levels, but so is the raw value. Moving to an app-defined theme resource would be a visual change and is out of scope here. Everything after construction stays as it is: cancelable flags, title and message. Other files probably use the same literal and are worth a look. A test could check that each helper still builds a dialog using the light Holo theme.